The test helper class `RequestJobsSupport` has a misleading name. It does not deal with jobs. Its doc comment says it runs the app's own requests through PeakSdk's Volley queue against the content server, and it is used only by tests. Rename it to match what it does, and update every test that uses it so the suite still compiles and passes.

`RequestJobsSupport` sits in the `requests` package. It exposes `run` (which returns an `Outcome` holding `result` and `error`), `urlOf`, `serverConfigurations` and `feedMenuOf`. None of these is about jobs. The helper sends a request through the Volley queue and reports what its OnResultListener received, so the "Jobs" in the name misleads anyone reading the tests. I am renaming the class to `RequestSupport`, along with its private constructor. This is a pure rename: no behaviour or signature changes. I prefer it to adding a new helper and deprecating the old one, because the class is test-only and nothing outside the test sources should depend on its name.

The rename has to reach every caller. In this file the `RequestJobsSupport` import changes to `RequestSupport`, and so do the two `urlOf` calls in `innerItemAttributeTypeAndUnknownTypes`. `ContentServerRequestsTest` uses a static import of `run` and also names the nested `Outcome` type, so both need updating. `SimpleConfigurationTest` calls `serverConfigurations` and `feedMenuOf`. Other test files probably reference the old name too, so I still need to search the whole project for it. No new test is required. The existing assertions, such as the paths and query parameters checked here, should pass unchanged, and that confirms the rename altered nothing else.